In the comment screen fragment, the field that holds the fragment's context has an opaque name with a numeric suffix, `context11`. It says nothing about what the value is or where it comes from, which makes the adapter, layout manager, dialog and API setup code harder to read and review. The field should get a descriptive name that makes clear it is the context of the host the fragment is attached to. Every place that uses it should read consistently. Behaviour must not change: the same context is captured at the same point and passed to the same callers.

Right now the fragment keeps a private Context field named `context11`. It is assigned from `getContext()` in the same method that installs `CrashHandler2` and reads the arguments. After that it is used in several places: to construct `TaskApi` before `addComment`, to build the `LinearLayoutManager` for the comment list, to show the `MaxSelect` error dialog from the spinner's limit listener, and inside the adapter binding to fetch the curve and background drawables for other users' and own comments. The numeric suffix carries no meaning. It is unclear why it is there, and a reader has to trace the assignment to learn that it is simply the host's context.

The need is purely one of readability. I'm going with `hostContext` because it says what the value is: the context of whatever hosts the fragment at the time of that assignment. I considered dropping the field and calling `getContext()` or `requireContext()` at each use site instead. The code suggests that would work in most places, but it would change behaviour. The limit listener and the bind code can run at times when `getContext()` could return null after detach, whereas the cached field keeps the earlier value. That is a semantic change, not a rename, so I'm leaving it out and keeping the field as it is.

Scope is every reference inside this class: the declaration, the assignment after the crash handler setup, the `TaskApi` construction, the layout manager, the dialog call, and the three `getResources().getDrawable` calls in the adapter's bind logic, two for other users and one for the own-comment branch. The adapter is an inner class that reaches the outer field directly, so it has to be renamed there too or it won't compile. The field is private, so nothing outside the file should depend on the name. I'll still run a quick search across the project for `context11` to be sure no reflection or resource reference uses it, though that would be unusual.

I'm deliberately leaving the rest untouched. That includes the deprecated `getDrawable` calls, the global uncaught-exception handler, and the `new TaskApi(...)` followed by `TaskApi.getInstance()` pattern. Those are separate concerns, and folding them in would blur a mechanical rename.

There is no new logic to test. The check is that the project compiles and that the comment screen behaves as before. The list should lay out vertically, posting a comment should still reach the API, selecting past the spinner limit should still show the max-select dialog, and other users' comments should still get the alternate curve and background with left-to-right direction while own comments keep the default background with right-to-left direction. An existing UI test covering those paths, if there is one, should pass unchanged.